Search does not reliably reach the search backends. Both the online results and the offline search of saved articles are asked of one general-purpose repository instead of the search-specific one. Online search should page results from the wiki. Offline search should look through saved article titles and their full-text index, and merge the two into one list.

Right now `SearchQueryFlow` takes `repository.repository` in both branches. The online branch calls `getOnlineSearchResultStream` on it and decorates each page. The offline branch runs a title search and a full-text search and merges them through `combine` with `OfflineResultsMerger`. The search stream and the offline DAOs belong to the search repository, not the general holder. So I point the online branch at `repository.searchRepository`. For the offline branch I ask that repository for its offline side, which pairs the article-meta DAO with the offline page FTS DAO. I'd rather keep that split explicit than build both DAOs inline in the flow. The merger becomes `SearchResultMerger`. `combine` needs a suspend (List, List) -> Any? transform, so I cast the merger to that function type.

The existing behaviour has to stay as it is. A null or blank offline query emits one empty list and never touches the database. Each search emits once, with an empty list on failure, so one failing search still gives merged results. Online search still needs the online flag, plus either a non-empty query or empty-browse being enabled. Tests should pin down these three cases, and check that the merged order comes out right.